The gift billing view model writes goods and meal data to the local database through RxJava chains made of unclear single-letter calls such as `.m(...)`, `.i(...)`, `.j()` and `.a(...)`, with equally unclear imports like `D7.b`, `F7.a_2` and `G7.c`. Nobody can tell from reading it which scheduler or observer is meant. These chains should use the plain, readable RxJava and RxAndroid API, keeping exactly the same threading and the same clear-then-insert behavior. That makes the database code reviewable and maintainable, and consistent with the sibling view models.

There are three database writes in this view model. `insert` stores the goods list. `insertGoods` clears the goods table, then calls `insert` from both `onComplete` and the error callback, so the new list is written even if the clear fails. The meal path builds a `SetMealBean` keyed by `service.userId` and inserts it through `getMealDao()`. Each write chains `.m(R7.a_2.c())` and then `.i(a_2.a())`. It ends with either `.j()` or `.a(object : b { ... })`, where the observer's `onSubscribe` takes a `c`. The comment above `insert` says the chain subscribes on the IO scheduler and observes on the main thread. So `.m` is probably `subscribeOn` with the IO scheduler, `.i` is `observeOn` with the main thread, `.j()` is a bare `subscribe()`, and `b` and `c` are probably `CompletableObserver` and `Disposable`. None of this can be confirmed from the names.

I'm writing each chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()` or `subscribe(object : CompletableObserver { ... })`, with `onSubscribe(d: Disposable)`. The anonymous observer stays in place rather than being rewritten into lambdas or coroutines. That keeps the meaning identical: insert still runs after the clear, from both the completion and the error callbacks, and the disposable is still ignored. The imports move to `io.reactivex` types, and the unclear ones go away.

The other goods-writing view models follow the same pattern, so they should move to the same API. Each of them still needs a look to confirm that no unclear calls remain.

A test should pin down three things. Clearing happens before inserting. The insert still runs when clearing errors. The meal row is written for the current `userId`. It should also check that work runs on the IO scheduler, by swapping schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.